In the conversation player fragment, every place that reaches into the hosting activity names the casted activity `a`. In onStart it is also aliased again as `getLingo`, and the category as `getCategoryName`. These names read like getter calls rather than values, and they make the activity-access blocks harder to follow than they need to be. I want these local names made clear and consistent across the fragment. Behaviour must stay exactly the same: the same checks, the same flag and cache updates, the same navigation and TTS handling. This matters so future edits to this logic are less error-prone.

The fragment talks to its host activity in about six places: the end dialog's try-again and home handlers, onStart, the conversations observer, the ttsReady observer, and the playback path that sets the TTS language. Each one does the same thing. It reads `activity` into a local called `a`, checks `isActive(a) && a is ConversationLingo`, and then uses the smart-cast value to read or write `conversationShown`, `messages`, `langCode`, `categoryName`, `languageUnavailable` or `updateTtsAvailability`. onStart adds a second alias, `val getLingo = a`, and then `getCategoryName`. Both carry a "get" prefix even though they are plain values. Nothing is broken. The naming just hides what the value is.

I'll rename the local to `lingo` everywhere, because the smart cast makes it a ConversationLingo. In onStart I'll drop the redundant `getLingo` alias entirely and use `lingo` directly, since the smart cast already applies inside the `if`. `getCategoryName` becomes `categoryName`. I considered writing a helper that returns `ConversationLingo?` to remove the repeated check. That would change the structure and the `isActive` call pattern, which is more than this cleanup asks for, so I'm keeping the inline checks.

Shadowing needs care. Inside onStart, `categoryName` as a local now has the same simple name as the activity's property. That's fine because the property is always reached through `lingo.categoryName` and the null check uses the local. In the home handler, `lingo?.finish()` sits outside the `if`, where `lingo` is still the nullable `activity` value. The safe call keeps that line working as it did with `a?.finish()`. Inside the `loadConversations` callback, `lingo.langCode = "en"` captures the local, just as `getLingo` was captured before. The smart cast on a `val` survives inside that lambda.

Each rename is confined to its own block, so the same name can be reused in every function without collisions. The comments inside these blocks describe behaviour, not variable names, so they stay as they are. Nothing outside this file refers to these locals, so nothing else needs to change.

The order of operations must stay exactly as it is, because the state logic is subtle. In the try-again path only `conversationShown = true` is set. In the home path `messages` is also cleared before navigating up. If navigation fails, the activity is finished. In onStart, cached messages are reused only when they are non-empty and not marked shown. Otherwise the flag and cache are reset and the conversation is reloaded with `langCode ?: "en"`. I'll compare each block carefully so that no `a` or `getLingo` reference is left behind. A stale reference would fail to compile, which at least makes the mistake visible.

This is a pure rename, so tests only need to confirm existing behaviour still holds. Returning to the fragment with cached unshown messages should not trigger a reload. Tapping try-again should make the next onStart reload. The home action should leave `messages` empty and finish the activity when there is nothing to navigate up to. The TTS-ready observer should still toggle `rlNotification` from `languageUnavailable`. If instrumented tests for these flows exist, running them unchanged is enough.